When a user picks an auth node by hand, typing a login whose prefix matches a different node still replaces that choice with the automatic match. A manual selection should stick until the user changes it, because silently switching nodes sends them to the wrong server.

The guard in selectNode is meant to let an automatic, prefix-based match through only when the current node was not chosen by the user. But it reads `curNode != null || !mIsCurrentUserSelection || isUserSelection`, so any non-null automatic match passes even when mIsCurrentUserSelection is set. That first clause breaks the rule the comment states. Dropping it leaves the guard as "no user selection yet, or this call is itself a user selection". The clearSelection branch inside already required !mIsCurrentUserSelection, so null matches behave as before.

There is a second problem. When a node is applied, the code writes into mAuthNodeSpinner with setText. That text change probably reaches the same listener that handles typing, so it could look like user input and re-run matching or reset the selection state. I set mIsSelectorAction = true just before the spinner text is written, so that handling can treat the change as coming from the selector. I still need to check where that flag is read and cleared.

Tests should cover three cases. First, after a manual choice, a prefix that matches another node leaves the selection unchanged. Second, a manual choice still overrides an earlier automatic one. Third, with no manual choice, a non-matching prefix still clears the selection.